Our data binding implementation classes depend on in-house types for two-way binding. The listeners that write user edits back use a com.fenvora listener interface. The observed view-model fields are typed as EditableLiveData, or in places SettableLiveData. The add-guest screen's "save to master list" checkbox is one example. These binding classes should use the standard AndroidX data binding and lifecycle types instead, so they match what the data binding toolchain and the view models expect. Checkbox toggles and text edits must still reach the view model, and visibility must still follow the LiveData values.

The add-guest binding class handles two LiveData fields on AddGuestViewModel. Local field id 0 is saveChecked. Local field id 1 is the "show checkbox" flag, which drives the checkbox's visibility between VISIBLE and GONE. The write-back for checkBoxSave is an anonymous com.fenvora.AttrChangedListener. Its onChange reads checkBoxSave.isChecked() and pushes the value into viewModel.saveChecked, typed as EditableLiveData<Boolean>. If the view model or saveChecked is null, the toggle is dropped. onFieldChange casts the incoming object to EditableLiveData<Boolean> before dispatching to the two onChange handlers. executeBindings declares its locals with that same type.

The need is consistency with the framework. The data binding runtime and the view models are moving to the AndroidX types. The chat agent, clock-in prompt and pulse bindings are switching too, and the pulse binding also drops SettableLiveData. Once the view model exposes MutableLiveData, the casts in onFieldChange must match. Otherwise the class won't compile, or it will fail the cast at runtime. The listener field also has to be an androidx.databinding.InverseBindingListener if generated-style code is to register it with the checkbox's checked-attribute adapter. A custom interface is probably not accepted there.

I'll swap types only. The imports change to androidx.databinding.InverseBindingListener and androidx.lifecycle.MutableLiveData. The listener's declared and instantiated type changes. Every EditableLiveData<Boolean> becomes MutableLiveData<Boolean>: the onChange local, the two casts, the two handler parameters, and the two locals in executeBindings. I could keep the com.fenvora types as thin subclasses or aliases, but that keeps the duplication alive that this work removes. InverseBindingListener also has the same single no-arg onChange method, so the listener body carries over unchanged. The other com.fenvora imports stay: CheckBoxUtils, IndexedClickListener, TaskViewUtils2 and R.

The logic itself does not change. Field id 0 still sets dirty bit 0x1 for saveChecked, and the show-checkbox handler sets 0x2. The other ids still return false, and the null checks in onChange still drop the write when the model or field is missing. One thing needs a look: whether AddGuestViewModel declares its fields as MutableLiveData, or only as LiveData. If it is only LiveData, the setValue call in onChange won't resolve. The other binding classes in this migration need the same treatment for the same reason. Any remaining com.fenvora AttrChangedListener or EditableLiveData usages elsewhere probably should go at the same time, so the types aren't mixed.

A test should check three things. Toggling checkBoxSave writes the new Boolean into viewModel.saveChecked. Setting the show flag to false hides the checkbox, and true shows it. With a null view model, a toggle changes nothing and does not crash.